The activity tests are harder to read than they need to be. Every test builds its own activity controller, the lifecycle checks repeat the same long assertion against the registry field, and some assertions check internals rather than behaviour: the exact nested key under which the saved-state bundle keeps the appcompat entry, and the activity's custom-view field after back is pressed. These break when a library or a private field changes, even if the app behaves the same. I want the tests shorter and focused on what users see, still covering the same behaviour, in the same style as the other test classes.

Right now each test in ActivityTest starts with its own Robolectric.buildActivity(MainActivity.class), sometimes with setup() and get() chained on, sometimes not. The lifecycle test then checks the state seven times with the same assertEquals against activity.lifecycleRegistry.c. That field name is unclear and the state type m_2 is odd, so writing them out seven times is noisy. DownloadsTest already builds its activity in a field initializer. JUnit makes a new test instance for each method, so a field-level controller and activity are fresh for every test. I'll do the same here: one controller field, one activity field taken from controller.get(), and each test calls controller.setup() when it needs a resumed activity. The lifecycle test drives create, start, resume, pause, stop and destroy itself, so it must not call setup.

For the state checks I'll add a small private helper that compares the expected state with the registry field. That keeps the odd field name in one spot, so if it ever changes, only one line needs fixing. I'll also fold in a single-use local, the window attributes, and put the multi-line WindowInsets builder on one line. Neither makes the test clearer.

The recreation test currently saves instance state into a Bundle and asserts that a nested bundle exists under "androidx.lifecycle.BundlableSavedStateRegistry.key" with an "androidx:appcompat" entry. That pins how a library lays out its saved state, not anything the app does. What matters is already checked after controller.recreate(): the recreated WebView can go back, and the last loaded URL is the edit page, not the start page. So I'll drop the bundle check along with the Bundle and assertNotNull imports. I'll also push the two history entries through shadowOf(activity.getWebView()) directly instead of a ShadowWebView local, which removes that import too. One edge case: recreate() still has to save and restore state itself for the history assertions to mean anything. I'm relying on that and not changing it.

In the back-button test, the check that activity.customView is null after the first back press reaches into a field. The callback passed to onShowCustomView already records that the video was hidden, and the goBack invocation counts show that the first press did not navigate and the second one did. That is the visible behaviour, so I'll drop the field check. Other tests may still use assertNull, so I'll leave that import alone unless the compiler reports it unused.

For the document-start script, the test checks that the map has size one and, separately, that the first key maps to Set.of("*"). A single assertEquals against Map.of(script, Set.of("*")) says exactly the same thing, gives a clearer failure message, and keeps the content checks on the script text.

The other test classes are getting similar cleanups, so this matches their style. What the tests must still pin down: every lifecycle transition in order, the splash holding the first frame until onPageFinished, cutout mode and light system bars, root padding from insets, restoring history on recreation, back closing video before navigating, and a single script injected for all origins with darkening allowed. Nothing in the app code needs to change.